The playback album's quick-edit click is still reported through the old editor shortcut tracker. Every other album and editor event is moving to the shared analytics logger. This one should move too, so the event "回放相册_快捷编辑_点击" lands in the same pipeline as its neighbours and isn't lost or split when the old tracker goes away.

Right now, when the preview result is ready, CyriLixResultConsumer calls the callback with true. It then logs "回放相册_快捷编辑_点击" through EditorShortcutTracker.logEvent and only after that builds the CyriLixPageContext. The tracking call is a single-argument logEvent with the event name, and it sits right after the success callback. The fix is to import analytics2.Analytics in place of tracking.EditorShortcutTracker and call Analytics.logEvent with the same event string. I'm not adding a wrapper or keeping both trackers. Double logging would inflate the counts, and the rest of the migration swaps each call outright.

Before I rely on this, I still need to confirm that Analytics has a single-string logEvent overload. In PortfolioPageContext, the neighbouring calls go to EventTracker.logEvent with five arguments, which is a different signature. Call order stays the same: callback first, then the log, then navigation. The not-ready path has no logging to touch. A test should check that a ready result sends exactly this event name to Analytics once, and that nothing goes to the old tracker.